Column validators in the stock frames call newValue.setNull(1) with a bare number when a warehouse or location field is cleared. A reader cannot tell what the 1 means. The code should state its intent through the dataset library's named null kind, with behaviour unchanged.

In this frame, two validators handle a cleared field. The warehouse number validator and the location number validator both handle an entered string of length 0, and the location number validator does so only while LOC_ADOPTED is set and events are not suppressed. They mark the incoming Variant null with setNull(1), then call setAssignedNull on the dependent columns (WAREH_ID, WAREH_NAME, UNIT_ID, LOC_ID and so on). The 1 means the value is an assigned null rather than an unassigned one, but only someone who knows the Variant internals can read that. I'm replacing the literal with Variant.ASSIGNED_NULL. That keeps the same call. It also matches the setAssignedNull calls next to it, and the same replacement is happening in the stocktake and adjustment frames.

The constant's value should equal 1, so behaviour stays the same. I'll confirm that against the library before relying on it. Variant is presumably already imported, since the validate signatures use it. A test should check that blanking the warehouse or location number leaves the field null and clears the dependent columns exactly as it does now.